The utility code for saving images and resolving content URIs leaks resources. When a write throws, the output stream is never closed. The cursor used to look up a media file's path is never closed. If that cursor has no rows, reading it fails. We want streams and cursors always released, and an empty lookup to give a usable path instead of an error.

In Utils, the method that saves byte data opens a FileOutputStream, writes, flushes and calls close() as a plain sequence inside the try. The same holds for the method that writes img under getResLocalPath. If write or flush throws, close() is skipped and the file descriptor stays open until the object is finalized. I'll move both into try-with-resources so close happens on every path. The existing catch blocks for FileNotFoundException and IOException still work unchanged, because the outer try stays. A finally block would also work, but it is noisier and could hide the original exception.

The content-URI lookup ignores moveToFirst's result and never closes the cursor. I'll fall back to contentUri.getPath() when moveToFirst is false, matching the existing branch for a null cursor, and then close the cursor. The activity's copy of this lookup gets the same fallback, so both behave alike. A test should query a URI that yields an empty cursor and assert the path fallback. It should also check that the cursor is closed.